The tag callbacks are reversed. When a tag is added on the server, listeners get onTagRemoved, and when one is removed they get onTagAdded. Listeners have been written around that swap, which makes them confusing and easy to break. Each callback should report the event that actually happened.

Right now TagRemoveResultCallback calls onTagAdded after a successful removal, and TagAddResultCallback calls onTagRemoved after an add. The listeners were built to match. TagResultListener does its set-to-true update inside onTagRemoved, and ItemTagListener clears the tag inside onTagAdded. The comment in VodDetailFragment.addTag even explains the inversion. I could keep compensating in the listeners, but that just spreads the confusion further. The fix is to have each result callback fire the matching method. Then I move the bodies of TagResultListener and ItemTagListener into the correctly named methods, leave the other method empty, and update their doc comments and the addTag comment.

I also need to check any other TagStatusListener implementations, since they probably rely on the same swap. In CoreContentTest, the recording listener adds a bare tagType from onTagRemoved, so a correct remove and a wrong add look the same. I'll prefix removals with "removed " and have the remove test expect "removed " + TagType.FAVORITE. That pins which method fires.